When the socket reports a purchase update, the main wallet screen is meant to show the newest purchase as a popup with its title and status, and tapping it should open that purchase. That path does not work today. It should, and an update with no stored purchase should show nothing.

PopupTxMapper is an untyped Function<Any, Any>. It casts its input to Optional<Transaction> and pairs a nullable UiEvent.TransactionClick with the Outcome.Empty model. It builds the click through popupContext.transactionMapper, but the coordinator's row mapper is reached as `mapper`, so that reference needs to change. Because everything is Any, a plain `.map` on the Single<Optional<Transaction>> from getBuyTransaction gives PopupModelMapper only a Single<Any>. The consumer then cannot receive a typed Pair either.

I'm giving both mappers real generic types instead of keeping the casts. The compiler then checks the chain from the buy gateway through to the consumer on the main screen. The Any signatures invite more casts, and a cast would fail only at runtime. The comment about an unchecked cast becomes stale and needs a look. An empty Optional still yields a null event paired with the model, and the consumer returns early on null. A test should pin down three things: empty input gives Pair(null, model); a present transaction gives a TransactionClick wrapping the mapper's output; and the model passes through as the same instance.